The auth-token helpers in RequestIdGenerator read and write the token through ActivationSession.settings, while other code such as the auth module factory reads ActivationManager.settings. A saved or cleared token should be visible through the same shared settings everywhere, so callers agree on the current token.

Today saveAuthToken puts the token on a SessionConfig taken from ActivationSession.settings, then writes LAST_TOKEN_TYPE 0 to the preferences. getAuthToken returns that object's token when it is non-null, and probably falls back to stored preferences otherwise. clearAuthData nulls it there and removes LAST_TOKEN_TYPE, AUTH_TOKEN and OAUTH_ACCESS_TOKEN. Code that reads settings from ActivationManager.settings would not see these updates if the two holders differ. I will point all three methods at ActivationManager.settings, typed as ActivationSettings. I prefer this to copying the token into both holders because keeping two copies in step is fragile.

The push paths need the same move. PushReceiver should publish its token map on ActivationManager.settings. TokenNotReadyRunnable should persist through RequestIdGenerator.savePushTokens. Any remaining users of ActivationSession or SessionConfig still need a look. A test should check three things: a saved token comes back from ActivationManager.settings.getAuthToken(), getAuthToken returns the in-memory value when one is set, and clearAuthData leaves it null and drops the stored keys.